Text read through the file utilities can come back garbled. When a multibyte character such as "é" straddles a 4096-byte read boundary it is mangled, and the decoding also depends on the device's platform charset. Streams and bundled assets should always come back exactly as their UTF-8 text, whatever the length.

Right now readStream reads into a 4096-byte buffer and turns each chunk into a String on its own, using the platform default charset, then appends it to a StringBuilder. A UTF-8 sequence cut at the end of one chunk is decoded as broken halves, and the result also depends on what charset the device happens to use. The Javadoc even admits the split problem. I could try to carry leftover bytes between chunks with a CharsetDecoder, or wrap the stream in an InputStreamReader. But the simplest fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8. The whole content is already held in memory, so this costs nothing new. I'll update the comment to match.

While I'm here, the asset-reading method opens a stream from the AssetManager and never closes it. I'll switch it to try-with-resources. A test should put a two-byte character right after 4095 ASCII bytes so that it spans the buffer edge, and check that the string survives the round trip.